The back-key handling in PnMainActivity and the SKU query callbacks in BillingManager use vague local names such as naFrager, list and list1, so it is hard to tell which value is which. Rename them to say what they hold, with no change in behavior.

In onBackEvent, the fragment manager is held in a variable named naFrager, which is unclear. On the login fragment, the result of isHiddenClose() is copied into a boolean local that is used once, right below, in the if. I'll rename the manager to fragmentManager and put the isHiddenClose() call straight into the condition. The flow stays the same: if it returns true, isExitGame() runs and the method returns true. The related billing code has the same problem. The in-app and subscription lists are named list and list1, and the merge branch appends one to the other, so these become inAppList and subsList.

This is renaming and one inlined local only, so the risk is that a rename misses a use or shadows another variable. Each reference needs checking, including the captured final inAppList inside the nested callbacks. A test should confirm that back on the login fragment still exits when close is hidden. It should also confirm that in-app [a, b] with subs [s] still gives [a, b, s].